The job listing's cached first page for a subcategory can be filled with nearby results, so the plain list later shows location-filtered data. In addition, after the non-search branch appends locations, the list never leaves its loading state, so load-more on the plain list stops working. Both should behave correctly.

The caching step stores the response for a subcatId only when nothing is cached yet and isSearchOn is false. A nearby request is not a search, so its response passes that check and becomes the stored first page. Plain-list reloads then read back a location-specific result. I am adding !isNearby to the same condition. Clearing the cache when nearby mode toggles would be the other option, but it throws away a valid plain page. Here nearby results simply never get written. Probably isNearby is already a field that the nearby flow sets. I should confirm it is reset when the user returns to the plain list.

In the method that fills adapterSearch, the search branch calls setLoaded after appending its items. The else branch has no braces, so only its for loop belongs to it and setLoaded never runs there. I am wrapping that branch in braces and calling setLoaded after the loop, the same way the search branch does. A test should check that the else path clears the adapter's loading flag, so a second page can be requested. It should also check that a nearby response leaves the cache empty for that subcatId.